The helper that spawns a car, fills its fuel, seats the player as driver, starts the engine and lets it settle is private to the driving tests. The new presentation tests for the HUD and engine sound need the same ready-to-drive car. Make that setup reusable from any test, not copied.

Today readyCar is a private static method inside DrivingTest. It calls TestGame.spawnStandardCar, adds fuel up to getFuelCapacity, right-clicks two blocks relative to the car's origin with an empty hand, and ticks 30 times. Those two clicks are the seat entry and the engine start, and the three driving tests all begin from it. PresentationTest also needs a driven, running car to check the fuel/speed HUD, the FOV change and the engine loop sound. Copying the method there would mean two copies of the seat and engine offsets that could drift apart.

TestGame is already the shared harness, with spawnStandardCar, use, tick and level, so the helper fits there as a package-private static with the same body. Inside TestGame the calls can drop the TestGame prefix. DrivingTest then drops its private copy, and its callers switch to TestGame.readyCar. Behaviour should stay identical, so the existing driving assertions, such as resting near y 64.5, are what confirm the move didn't change anything.